Every route, the main route included, currently renders only as its name in plain text. Navigating to the main route should show the real main screen, with its tabbed pages and bottom bar. Other routes can keep showing their name until their screens exist.

Today `RouteContents.content` ignores what the route is. It calls `TextKit.text` on `route.toString()` for every route, so the main route only shows a label. The main screen now exists as a separate piece: `MainScreen.content(composer)` takes only a composer. So the fix is to dispatch on the route before falling back to text. A `when (route)` with a `MainRoute` branch does that with equality matching, which fits a singleton route object. I'm leaving the text fallback as the `else` branch, with its arguments unchanged, so unbuilt routes keep working.

A route-to-screen map could replace the `when`. But with only one real screen so far, a `when` is simpler and grows one branch per screen. The main screen's own Home tab probably calls the API repository through Koin, so a test should check two things: that `MainRoute` composes the tab bar rather than the text "MainRoute", and that any other route still renders its `toString()`.